In the user list, each row's thumbnail shows the matchmaker's head image rather than the listed member's own photo. Every card ends up looking like it belongs to the matchmaker. Each row should show that member's photo so users can tell members apart.

Right now the adapter's image binding for iv_ui_img passes item.matchmakerHeadImageFid to ImageUtil.jointQiniuImg, falling back to an empty string. The result goes to MyImageLoader.loadRoundImage with radius 6 and ic_default as both placeholder and error image. The bug is simply that the wrong field of MiaiUserInfoBean is used. The bean already carries singlerPhotoFid, which is the member's own photo, so I switch to that field and keep the same loader call. I also update the comment above the call so it no longer says the image is the matchmaker's.

The null case stays covered by the elvis fallback. A null fid still produces the Qiniu prefix alone, and the loader shows ic_default for it. Other screens that truly want the matchmaker's picture probably use matchmakerHeadImageFid on purpose, so I leave them alone. A test should check that a bound row requests the URL built from singlerPhotoFid and not from matchmakerHeadImageFid.